Two problems. A pooled packet buffer encodes in the machine's native byte order, so on little-endian hosts its bytes differ from a normally allocated buffer. Also, transforming a packet into a class whose table the packet lacks crashes. Pooled encoding should match regular encoding byte for byte, and the missing-table case should return null.

The PooledBuffer constructor that takes only a size delegates with ByteOrder.nativeOrder(). Multi-byte values therefore depend on the host's byte order, while the regular allocated buffer probably uses big-endian. I'll make the size-only constructor default to ByteOrder.BIG_ENDIAN instead of converting at encode time. The explicit-order constructor stays available for callers who really want another order. A test should encode the same packet into a PacketBuffer.allocate(8) buffer and a PacketBuffer.pool(128) buffer and compare the backing arrays. I'm assuming pool returns a PooledBuffer, which I still need to confirm.

In Packet.transform, when the class has a @Table annotation, the code looks up getDataTable(tableName) and calls dt.transform(clazz) directly. That throws a NullPointerException when the packet holds no table of that name. A null guard keeps list null in that case, matching how the method already leaves it null for classes without the annotation. I'll document both null cases on the method. The test should check that transforming User.class on a fresh, empty Packet returns null.